After I stop mocking and leave the mock location screen (for example to open settings), coming back to it puts the test location providers back in place even though I never pressed start again. When the device does not support mock positions, the screen also records the hook as switched on, which is the opposite of what it should do. On top of that, the location client started by the screen keeps running after the screen is paused. I want a resume to respect a stop, the hook flag to be off when mocking is unsupported, and location updates to stop when the screen goes to the background.

Today `onPostResume` hides the settings button and then calls `getUseMockPosition()` to decide whether mocking is supported. Going by how the start button uses the same call right before it sets `mockEnabled`, that method probably does more than check: it sets up the test providers. That would explain the complaint. After the stop button runs `stopMockLocation()`, any later resume calls `getUseMockPosition()` again and quietly puts the providers back, which undoes the user's stop. The only memory of intent is `mockEnabled`, and that flag alone does not stop the resume path from reaching the method with side effects.

I do not want to drop the call from resume altogether, because on a normal resume the existing behaviour of setting up and checking is probably what keeps mocking working. So I will add a static `stoppedByUser` flag, kept next to `mockEnabled` so it survives the activity being recreated in the same way. The stop button sets it and the start button clears it. On resume, if the user stopped mocking, I only need to know whether mocking is allowed. For that I will add `isMockPositionAllowed()`, which reads `Settings.Secure.ALLOW_MOCK_LOCATION` and treats any SDK above 22 as allowed, since that setting does not gate mocking on newer releases. Otherwise resume keeps calling `getUseMockPosition()` as before. The button states that follow still need a look, so that after a stop the start button is enabled and the stop button is not.

In the unsupported branch, resume currently calls `saveHookFlag(true)` while it turns `mockEnabled` off and disables every button. That contradicts itself: the feature is switched off in the UI but marked on in storage, so the hook probably acts on a state that cannot work. It should be `saveHookFlag(false)`.

The AMap client is created as a local in both the permission-granted callback and the else branch, so nothing can stop it later and it keeps reporting after the screen leaves the foreground. I will make it a field, `sLocationClient`. In `onPause`, if it is not null, I call `stopLocation()`, then `onDestroy()`, then null it out. Because the next resume creates a new client anyway, clearing it on pause means we neither leak one client per resume nor call into a client that has already been destroyed. The permission callback may run after a pause; in that case it assigns a fresh client that the next pause will clean up, which is acceptable.

A test should check that after stop, a pause and resume does not set up the providers again and leaves start enabled. It should check that after start, a pause and resume still takes the normal path. On a device where mocking is not allowed, the saved hook flag should be false. Finally, after `onPause` the location client should be stopped and cleared, and two pause and resume cycles in a row should not crash.